Every network call in the terms-and-conditions screen, and in many other screens, builds a brand-new Volley request queue. Each queue brings its own cache and worker threads. Repeated taps and screen visits pile up queues and threads, which wastes resources. All screens should share one app-wide request queue so requests reuse the same dispatcher.

Right now TearmAndConditionActivity calls Volley.newRequestQueue(this) inside both web_API_Tearm and web_api_Term_Aprrove. Every invocation starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in LanguageScreenActivity, UpdateActivity, SettingsActivity, InvitHistoryActivity, BugActivity, HomeActivity and EditProfileActivity. In BugActivity it runs on every tap. The fix is one lazily created queue behind a static accessor in AlertUtils, which most of these activities already import. I would rather do that than keep a per-activity field, which still leaks one queue per screen instance. That accessor needs a look: it should build the queue from the application context, not the activity, so the singleton doesn't hold a destroyed activity. It should also be safe if first called from more than one place at once.

Each call site just swaps the constructor for the accessor, and the now-unused Volley import goes. SettingsActivity and InvitHistoryActivity also need the AlertUtils import. A test should check that repeated calls return the same queue instance and that requests from different screens still reach their listeners.